The seek code that hunts for frame headers still reads the scratch buffer through the public `data` field of `ParsableByteArray`. Code across the project is moving to the media3 `androidx.media3.common.util.ParsableByteArray`, which hides that field, so this file has to use the new class to keep compiling.

In `TimestampSeeker`, when `syncWord` equals `syncMarker`, the code makes a 16-byte `ParsableByteArray` and copies the first two bytes of `firstBytes` into it. It then keeps a local `data` alias to the same array so the loop that follows can fill it. Both steps read the public `data` field. This file does not import `ParsableByteArray` at all, so the type probably resolves from the same package right now. Once the media3 class is imported, that field is gone and the array is reached only through `getData()`.

The fix is small. I add the media3 import and use `getData()` in both places, once for the `System.arraycopy` target and once for the local alias. I keep the alias instead of calling `getData()` inside the loop. `getData()` should hand back the same backing array, so writes through `data` still reach `scratchReference`. That is worth confirming, along with whether the same-package class can then be deleted. A test should pin down that a header found this way, with the two copied bytes first, still gives the same seek bound as before.